The preview screen test checks the 30-minute payment countdown at a moment that falls exactly on a seconds boundary. When the countdown's ticks start a few milliseconds after the timer, the displayed minute and second can flip either way. That makes the test flaky, and it should read the countdown reliably.

Right now the test idles the main looper by exactly 61 seconds and then expects tv_minute to show "28" and tv_second to show "58". The countdown probably updates on 10 ms ticks, and those ticks may start a few milliseconds after the timer itself. At a whole-second offset, the shown value sits right on the edge where the seconds digit changes. Whether the test sees 58 or the value one step away depends on that small startup lag, so the assertion is fragile.

The fix is to sample half a second away from any change of the seconds, idling 61500 ms instead. A lag of a few milliseconds then can't move the reading across a boundary, and the same "28"/"58" expectations still hold. I'd rather not loosen the assertions or touch the timer code, since the test should keep pinning the exact display. I'll note why the extra half second is there in the comment. The later 29-minute idle still needs a quick look to confirm it isn't sitting on a boundary too.